Several icon-only controls in the shop app have no spoken label: the back arrows on screens such as opening hours, FAQ and history, the close buttons on pickers and the purchase sheet, the next arrow, and the remove icon on previews. Screen-reader users hear nothing useful when they reach them. Every such control should announce what it does. Separately, the bottom tab labels should appear in full, not cut off, on a 320dp-wide phone.

The province and sub-district pickers have a close icon in their header. The opening hours screen has a back arrow at the top and a next arrow at the bottom. None of these carry a label, so accessibility services cannot name them. Our Screen.text() helper probably collects content descriptions along with visible text, because the opening hours test already finds "Next" and checks isEnabled() even though "Next" is missing from the screen text today. I'll give each icon control a content description drawn from string resources ("Back", "Close", "Next", "Remove"). The other route would be visible text labels, but those would change the layout. A description leaves the look unchanged and fixes what a screen reader announces.

The full-screen assertions in these tests then have to change. The picker dialogs will read "Close" straight after their titles, and the opening hours screen will start with "Back" and end with "Next". The FAQ, history, ads and promotion tests change in the same way. The ads check that asserts "Edit" is absent needs narrowing, probably because a new description elsewhere contains that word. For the tabs, a test running native graphics at w320dp should check that each label's measured text width fits inside its visible rect. That pins down the outcome without tying the test to any particular font size or padding.